The auth and request helpers each give the same `Session<ApiClient>` a different name. AuthController and AuthManager call it `callback`, SpiceHelper calls it `listener`, and the setters follow suit. The value is the current session taken from SessionManager, not a callback. I want one consistent name across these classes so readers stop assuming an event listener is involved.

Today AuthController holds a `Session<ApiClient>` in a field named `callback`. It exposes `setCallback`, which stores the value and forwards it to `AuthManager.setCallback`. In `start`, it pulls `SessionManager.getInstance().getSession()` through that setter before starting the spice manager and the AuthManager. SpiceHelper does the same thing under the name `setListener`. Nothing is ever called back. The object is just the session snapshot. I'll rename the field, the setter and the comments to `session`/`setSession` in AuthController, AuthManager and SpiceHelper. Behaviour stays identical, including the ordering in which the session is set before any service starts.

Renaming public setters breaks callers. RegisteredDevicesDialog calls `deviceApi.setCallback(ss)` and must switch to `setSession`. Any other callers of `setCallback` or `setListener` on these types still need a search. A test only needs to pin down that after `start`, both the controller and its manager hold the session current at that moment.